Several test classes repeat the same setup code. They force a RecyclerView to measure and lay out before reading a row. They also grant the app its accessibility service, its overlay permission and its battery-optimization exemption. A new test for the accessibility action SDK needs all of these steps too. Copying them a third time means the copies will drift apart. These steps should live in the shared test base class. The home screen and add-time tests should use them, and the permission-tip test should keep checking that the tip hides only once everything is granted.

Right now `HomeFragmentTest.list()` measures the RecyclerView and lays it out at 1080×1920 every time it is called. Only then can `row()` ask it for a view holder. `AddTimeActivityTest.row()` carries a near-identical copy for its own list. The permission-tip test writes `ENABLED_ACCESSIBILITY_SERVICES` through `Settings.Secure` and calls `ShadowSettings.setCanDrawOverlays`. It then posts `AsconnectBean` and checks that the tip is still visible. Next it shadows `PowerManager` to ignore battery optimizations, posts again, and expects `View.GONE`. The new `ActionAsSDKTest` needs the same row lookup and the same accessibility toggle, so the code should move up into `AppTest`.

I'll add a static `row(View list, int i)` to `AppTest` that casts, measures, lays out and returns the item view. `list()` can then go back to a plain `findViewById`, and both screens' `row(int)` can delegate to the shared helper. For permissions, the accessibility toggle is the piece `ActionAsSDKTest` uses on its own, so it deserves a separate `enableAs()`. Overlay and battery exemption go together as `grantOverlayAndBackground()`. With that split, the tip test grants overlay and background first and then checks that the tip stays visible. It enables accessibility last and then expects the tip to hide. The order changes, but it still shows that the tip hides only when all three are in place. The now-unused `Settings` and `ShadowSettings` imports come out of `HomeFragmentTest`.

The tests should keep pinning two things. First, the tip stays visible after a partial grant and goes away only after the last grant. Second, rows resolve to non-null view holders once laid out, both on the home list and on the add-time list.